The app-open ad should show only when the user comes back to the app on the reader screen. Today the check looks at the activity a task was started from, not the one on top. A reader opened from the main list sits in a task whose base is the main screen, so coming back to the reader shows no ad. A task that began on the reader is still counted as a reader even after the user has moved to another screen. The check should follow whatever screen is in front.

AppOpenManager walks the list from getRunningTasks and returns true when activityClass's canonical name matches task.baseActivity, ignoring case. The base activity is the root of the task, and in practice that is usually MainActivity, since BookViewActivity is mostly launched on top of it. So the match tracks where the task began and not where the user is. The fix is to compare against task.topActivity, which is the screen actually in the foreground when the app returns. I keep the same loop and the same name comparison. Only the field being read changes. Matching any activity in the back stack would be broader than what is wanted. The question is whether the reader is the thing in front.

The test helper in AppOpenAdTest currently fakes a task with only a base activity, so it has to set both base and top. The positive case should reflect the real stack: base MainActivity with BookViewActivity on top. That must now show the ad, where the old check would have missed it. The follow-up step sets the main screen as both base and top, so that returning there should not count as the reader. The renamed test states the intent: the trigger is returning to the reader, not being on a task that started as one. It is probably worth checking whether any other caller of this helper or of the base-activity assumption needs the same update.